Test helpers that wait for outstanding requests only look at the app's JSON API calls. Image uploads run on bare threads, and the IM's connects and sends are never counted. Tests can therefore move on, or end, while replies are still coming, and those late replies can land in the next test. Every wait should cover all in-flight work.

In MainScreens, awaitReplies spins on awaitUntil until ApiRequest.pendingCount() reaches 0, then idles the main looper once more to catch a reply posted just before the count fell. That count covers only ApiRequest.send. ImageUploader starts its own thread, and RongIMClient's connects and sends are not counted either, so the wait can end while an upload or an IM send is still on its way. The fix is one combined count in TestEnv that adds ApiRequest's pending requests to RongIMClient's. ApiRequest also needs a static execute method so that uploads go through the same counted worker pool rather than a bare thread.

Here I only switch awaitReplies to the combined count and change the import. ChatEnv's settle loop and its failure message also move to the combined count, and stop() should call settle() first, so that an IM send finishes inside the test that made it. I would rather have one count shared by every helper than let each one add up the sources on its own. A test should start an upload or an IM send, call awaitReplies, and check that its reply has already been handled when the call returns.